Several files import classes under aliases that belong to other, unrelated classes: CommonUtils is imported as AppUtils, DomainResults as AppUtils, LoginMappers as CommonUtils. A reader can't tell which helper a call goes to, and some of these aliases clash with real classes of the same name. I want every call site to name its real class.

In RecoverPasswordListener, util.CommonUtils is imported as AppUtils, and the progress-dialog call in the ProgressState branch reads AppUtils.createProgressDialog(fragment). The code works, but the alias says nothing about where the method lives. Across the codebase the names AppUtils and CommonUtils stand for several different classes, and some of them, such as app.util.AppUtils and app.common.CommonUtils, really exist under those names. I want to drop the alias and call CommonUtils.createProgressDialog directly. Behaviour stays identical, because the same class and method are still called.

The other approach would be to rename the aliases to clearer names. But the real class name already says what it is, so plain imports are the simplest fix. The risk is a name collision. Before removing an alias, I need to check that no file also imports a different class with that simple name. Where both are present, the other one must be qualified or aliased instead. A compile of the affected modules should show whether this worked, since nothing changes at runtime.